The course tree node type goes by the opaque name Presentation2, with only a typealias hinting that it means a tree node. Code across the app, including PageViewModel, should refer to course tree nodes by the descriptive name CourseTreeNode, so readers don't have to decode what Presentation2 means.

Today PageViewModel holds the result of courseTree.findNode(pageId) in a Presentation2 variable in two places: in updateModuleItems, where a null result falls back to filtering the whole content state tree, and where it reads the title from courseNodes.getItem(). The name CourseTreeNode already exists as a typealias for Presentation2. I'm making it the real name everywhere and dropping the alias, so this Java file has to change along with the Kotlin callers, CourseTree's signatures and the listener interfaces.

Simply keeping the alias is not enough. The old name would stay in use, and Java cannot use a Kotlin typealias anyway, which is probably why this file spelled out Presentation2 in the first place. The null checks and getItem() calls stay exactly as they are. Nothing changes in behavior, so the main check is that everything compiles. I also need to look for any other Java references to Presentation2, and for imports that still name it.